When the device language is Turkish, the reflective getter lookup in Base breaks for any field whose name starts with "i". Capitalising with the default locale turns it into a dotted capital İ, so the getter is never found. Getter names should be built the same way whatever the device locale.

invokeMethod builds a getter name by upper-casing the first character of fieldName with Locale.getDefault() and appending the rest, so card_no becomes Card_no and the lookup goes to getCard_no. Under a Turkish default locale, "i".toUpperCase gives "İ" (dotted capital I) rather than "I". A field such as id then resolves to a getter name with that dotted letter, which no Java method declares. The lookup fails and the value is silently lost. Method names are program identifiers, not user-facing text, so the case mapping should not depend on the user's language at all.

I'm switching the call to Locale.ROOT. That keeps the substring approach and leaves every other letter's mapping as it is. I'm also extending the comment to say why the locale is fixed. A test should set the default locale to Turkish and check that a field starting with "i" still resolves its getter.